The names around the upload connection are confusing and inconsistent across the activities. The same UploadManager singleton is held in fields called socketClient in some places and connectionManager in others. Reply listeners carry vague names. The base-activity hook called connectServer does not connect to anything: it only reads the current status, records it in the shared connected flag and shows a toast. There are also small redundant temporaries. The code should read consistently so that the next person can tell what each piece does. Behaviour must not change.

Right now the login screen keeps UploadManager.getInstance() in a field named socketClient. It calls startReconnect on it during setup, and disconnect, clearQueue and stopReconnect in onDestroy. The list screen calls the same object connectionManager, and the main screen calls it socketClient. The base class exposes connectServer. That method checks isServerConnected, sets NetworkState.connected and toasts either success or timeout. The name suggests it opens a connection, which it does not, and the login screen overrides it with an empty body. I'm renaming the hook to updateConnectionStatus, because that describes the work it does. I'm naming the field uploadManager everywhere, matching its type, rather than picking one of the two old names, since both imply a raw socket.

Because connectServer is a protected override, renaming it in BaseActivity means every subclass override has to move with it. The login screen's empty override is one of them. Any override I miss would quietly become an unrelated method. Any caller still using the old name also probably needs updating, so I need to search the project for connectServer before finishing. Adding @Override to the subclasses helps the compiler catch that.

Alongside the renames I'm folding single-use temporaries. In onClick the network-available boolean goes straight into the if. In parseNetworkResponse the body string is named body and the Gson unquoting is returned directly. The logged message keeps its exact text. None of this should alter behaviour. A reasonable check is that login still reconnects on create and tears down the queue on destroy, and that the base status update still flips NetworkState.connected and shows the same toast text.